The helper that turns task rows into task items and writes them back sits under an unclear package and class name, and its methods are called a and l. Every caller in the task screens has to guess what they do. The helper should be named for what it does and sit with the task model, so callers read plainly.

Right now the alarm popup menu listener saves the edited task by calling a_2.l(a.task) from d.g.b. The same class supplies a(task_db) to build a TargetItem, and callers across the details screens, adapters and the floating add menu use it. The names tell a reader nothing, and the class lives apart from TargetItem in an unrelated package. I'm moving it into app.tasks.common.core.model as TaskConverter and renaming the methods to toItem and save. I'm keeping them as static helpers, not turning them into instance methods on TargetItem, because task_db and TargetItem stay separate and both directions belong in one place.

Behaviour should not change. save still looks up the row by local_id and writes every field back. toItem still returns null for a null row. In this listener only the import and the one save call change. The other callers need the same swap, and that includes the ones that use the fully qualified d.g.b.a_2.a. Nothing should refer to the old name once this is done, and a search should confirm it. A test should check that a converted row, after save, reads back with the same fields.